The tickets management screen hands its ticket-list and cancel-visitor subscriptions to the base fragment by calling `setMDisposable(...)`. The base fragment is now probably expected to be used through its `mDisposable` property instead, so these calls need updating. Both requests must still be disposed with the screen.

In `TicketsManageFragment`, two places build an Rx chain and pass the result to `setMDisposable`. One is the `getTicketList` request, wrapped in `activity?.let`. The other is `cancelVisitor`. The same switch is happening across many screens: `BillFragment`, `PointsActivity`, `TicketsFragment`, `ShopGoodsFragment` and others. So `BaseFragment` and `BaseActivity` now probably expose `mDisposable` as a Kotlin property rather than through a setter. I assign to the property directly and keep the existing parentheses around the expression, so each edit touches one line and the chain bodies stay untouched. I don't add a new helper method, because idiomatic Kotlin property assignment is already what every other call site is moving to.

Both expressions are nullable: `activity` can be null, and `RetrofitClient.api()` uses safe calls. That means the property has to accept `Disposable?`, and I still need to check that it does. If `activity` is null, a null is stored, as it was before. A test should confirm that both requests still run and that their subscriptions are disposed when the fragment goes away.